The home button item binding still calls the image-loading binding adapter from the old com.evbetra.property.adapter package. The adapter class now lives in com.lorvinix.rcvadapter. The item must resolve the adapter in its current package so the project builds and the button icons keep loading.

In HomeBtnItemBindingImpl, the block guarded by dirtyFlags & 0x3L calls BindingAdapterManager.loadresourceimage on homeBtnImg with btnBeanIconRes, using a fully qualified name under com.evbetra.property.adapter. Because the name is written out in full, moving BindingAdapterManager to com.lorvinix.rcvadapter leaves this call pointing at a class that probably no longer exists there. That would break compilation or pick up a stale copy. The fix is to point the qualified name at the new package. The arguments stay the same, and so do the text and visibility bindings in the same block.

The comment says 0 is passed as the resource when no bean is bound. The adapter in its new package has to keep treating 0 gracefully, and I still need to check that. Other binding implementations and layout XML files that use the adapter probably need the same package update, so I should search for any other com.evbetra.property.adapter references. A test should bind a bean with an icon, then bind none, and assert that the image loads, the name is set, and visibility toggles without errors.